The alarm screen test walks through adding an alarm, but it never checks that the time-picker wheels on the add-alarm screen really have a height and sit below the top bar. A layout regression could hide or overlap the wheels while the test still passes, so the test should catch that.

In AlarmScreensTest, the add-alarm flow builds AddAlarmClockActivity with Robolectric and sets it up. It then scrolls loopView1 and loopView2 to pick 7:30 PM, going straight for the individual wheels by id. Scrolling a wheel does not prove that anyone could see it. The container R.id.loop could end up with zero height, or be pulled up under the bar, and the scroll helper would probably still work. So the test leaves a visible layout break unguarded.

I'll add a check right after setup and before any scrolling. It finds R.id.loop and asserts two things: its height is greater than zero, and its top is at or below the bottom of R.id.end_image. End_image is what I'm taking as the bar's lower edge. Robolectric runs layout during setup, so getHeight and getTop should be real values, but that is worth confirming. Using >= allows the wheels to sit flush against the bar. A message on the assertion makes a failure easy to read. No production code changes are needed.